The MALP link tests have grown hard to read. A one-line wrapper around `MalpLinks.feed` hides which call each assertion checks. The monitor-facing check does its own pitch and yaw trigonometry when the player can already report where it is looking. The power-free test piles a battery swap onto its real point. The console "only the owner unpairs" case sits among link tests, although it is about who may handle a MALP. Trim the suite so that each test states one behaviour plainly, without losing coverage of the link behaviour itself.

Right now the link tests call a private static `feed(player)` that does nothing except return `MalpLinks.feed(player)`. A reader has to jump to it to learn that it adds no logic. I'm inlining `MalpLinks.feed` at every assertion: the idle drain test, the console handoff test, and the tablet drain test. Then the helper can go. The assertions keep their meaning: LIVE, NO_POWER, OFF and NO_TABLET_POWER are still checked at the same points.

`assertLooksAtMonitor` turns `getXRot` and `getYRot` into radians and builds a look vector by hand from sine and cosine. That copies Minecraft's own conversion and could drift from it. `player.getLookAngle()` already returns that unit vector. Dotting it with the normalised direction to the monitor, and expecting 1.0 within 1e-6, tests the same claim: the player faces `MONITOR_HEIGHT` above the console's bottom centre. It also leaves less hand-written math in the test to get wrong.

The power-free test currently does two things. It installs a 50-unit battery, drives, and checks energy stays at 50. Then it swaps the battery for an empty stack, drives again, and checks the feed is LIVE and the MALP moved. The point the test should make is simpler: with power not required, driving moves the MALP and takes nothing. I'm setting the options with `new MalpOptions(false)` instead of `DEFAULTS.withPowerRequired(false)`. I'm leaving the battery as the fixture sets it up, which is probably the 100 energy given at setup. Then I drive once, tick once, and assert energy is still 100 and the MALP moved more than 0.2. The name becomes `aMalpNeedingNoPowerDrivesAndDrawsNothing`. The old name promised "without a battery", and the test won't exercise that path any more. If running with no battery at all needs its own guarantee, it should be a separate, clearly named test; I'll check whether one exists.

`onlyItsOwnerUnpairsAMalpAtTheConsole` sends a REMOVE console action. It checks that a stranger's request leaves the console set. Then it checks that the owner's request clears it, empties the selection, turns the feed to NO_SIGNAL, and stops the remote view. That is about who may act on a MALP, and the pairing test class, which covers who pairs, handles and configures a MALP and its tablets, is the natural home. I'm taking it out of this class. I need to make sure the owner-only REMOVE behaviour, and the NO_SIGNAL and unwatched aftermath, are actually covered in pairing. Otherwise that coverage is lost.

With that test gone, the `assertNull` and `java.util.UUID` imports have no users here. I'll drop them so the build has no unused-import warnings. Nothing else in the class needs them.

Afterwards the suite should still pin down four things. A watched MALP pays one idle drain per tick and stops once flat, with the driver seeing NO_POWER. A power-free MALP moves under drive and its energy stays exactly at 100. Closing the holder's link leaves the other player's feed OFF and unwatched until they reopen. A tablet runs out after its drain budget, shows NO_TABLET_POWER, and unlinks when deselected. The monitor check must still fail when the player's gaze is off the monitor point.